Preference reads across the app go through two parallel sets of SharedPrefsUtil readers: the plain getString, getBoolean and getInt, and a second set with a "2" suffix. The duplication makes it unclear which one a caller should use, and it risks reads and writes drifting apart. Every caller, including this appointment fragment, the home fragment, the dynamic adapter and the payment activity, should read stored values through the one plain set of accessors. Keys, defaults and behaviour should stay as they are.

This fragment reads three stored values through the suffixed readers. getBoolean2 reads "isvipsuccess", which decides whether setupPager runs a second time. getString2 reads "permission.use" with default "on", both in onCreateView and in onGetMessage. getInt2 reads "sex" with default 0 when the location broadcast arrives and passes it to tablayout.setCity. The other callers follow the same pattern with "userid", "vip", "loginToken", "appointment.show", "hi_" keys and "intentBinding". The cause is simply two reader families doing the same job. I want every read to go through the unsuffixed getString, getBoolean and getInt so there is one path to the stored data.

I am swapping each call site one for one and keeping the key and default literal. I could keep both families and route one into the other, but that leaves the confusion in place. The edge case I need to check is whether the suffixed readers use the same preferences file and the same key handling as the plain ones. If they differ, values the app has already written, such as userid or vip, could suddenly read as their defaults. I still need to confirm that the writers for these keys use the matching put methods. Other callers of the suffixed methods also need to move, and probably the suffixed methods can then go.

A test should write each affected key through the normal setter and read it back through the plain getter, so the stored value survives. When a key is absent, it should get the same defaults as before: "on", "off", false, 0 and the empty string.